The input dialog passes bare integers to the Android window APIs. It uses 4 and 2 for the soft-input state and 80 for the window gravity, so a reader has to look up or trust a comment to know what they mean. Those calls should use the platform's named values, in line with the same cleanup of raw -1/-2 layout sizes elsewhere in the codebase. Behaviour must not change.

In CommonInputDialog the window setup calls window.setSoftInputMode with 4 when isInput is true and 2 otherwise. A comment explains that these are SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_STATE_HIDDEN. Later the setup calls window.setGravity(80), and the nearby comment calls 80 "bottom". Those integers are exactly WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, SOFT_INPUT_STATE_HIDDEN and Gravity.BOTTOM, so I can swap in the constants without changing what reaches the window. WindowManager is already used in this file. Gravity is not, so it needs a new android.view.Gravity import. I'll leave the rest of the method alone: clearing FLAG_DIM_BEHIND, the transparent ColorDrawable, and the display-width sizing.

Other classes are getting the same treatment for -1/-2 in LayoutParams, so the dialog fits that sweep. I'm keeping it to named constants only and not restructuring the branch. The existing comments still mention the numbers, which is harmless, but they could be trimmed later. No new behaviour means no new unit test. A quick manual check should still confirm that the dialog sits at the bottom, the keyboard opens in input mode, and the keyboard stays hidden while the emoji panel is up.